The motion detection area settings screen no longer builds. It still reads the session controller's camera, user and settings-control members, and calls the setup model's requirement check, under names that are being changed across the project. The screen should follow the new names and keep working exactly as before.

This fragment pulls three things from `cameraController` during setup: `cameraModel`, `userModel` and `settingsEditor`. When rendering, it also calls `CameraSetupModel.meetsRequirements` to pick the first usable md_area section. The session controller now exposes these as `cameraRepository`, `user` and `recordingLoader`. `EdgeStorageFragment` already takes its control model from `recordingLoader`, and `AddCameraStepOneFragment` calls `getUser()` on `user`. The requirement check is now `requirementsMet`.

I'm renaming the references in place rather than adding compatibility aliases on the controller. Aliases would keep two names for the same object alive. `recordingLoader` is an unclear name for what this fragment treats as its field controller, so I still need to confirm its type matches `cameraFieldController`. The null checks and the "Null control model" log stay as they are. A test should check that initialization succeeds when all three members are present and fails when the control model is null. It should also check that only the first md_area section passing both the capability and requirement checks is rendered.